In RevolverAmmo, the NBT key for the loaded round count sits in a constant called just TAG, next to TAG_RELOADING and the other state keys. The bare name does not say which of the stored values it is, so it is easy to misread or mix up when touching the ammo code. The constant should get a name that says it holds the ammo count, with no change to what is stored or read.

Today the private constant TAG holds the string "ecm_ammo". get checks for its presence and returns max when the tag or the key is missing. Otherwise it clamps the stored int to [0, max]. set writes the count clamped to [0, capacity(stack)], creating the tag if needed. The other keys already carry a TAG_ prefix plus a meaning, like TAG_RELOADING, so TAG alone reads as "the" tag rather than one of several. I'll rename it TAG_AMMO to match that pattern. This fits the wider cleanup of vague names like arr, cfg and default55 in other parts of the project.

The string value must stay "ecm_ammo" exactly. Changing it would make existing stacks lose their count and read as full. Since the constant is private, only this class's uses need updating: the lookups in get and the write in set. Any other use of it in the class still needs a look. Behaviour is unchanged, so a test only needs to confirm that a stack written by set reads back the same, still clamped, and that a fresh stack reads as full.